The data-binding classes for fragments such as the notice list have a view-model setter, but no way to read the current view model back and no typed way to inflate the binding. Fragment code cannot get either today. Both are needed, returning the concrete binding type, and consistently across every binding class.

FragmentNoticeListBinding is an abstract ViewDataBinding that exposes an abstract setViewModel taking a nullable NoticeListViewModel. Nothing reads the stored value back. Callers that want to inflate the fragment_notice_list layout probably have to go through DataBindingUtil themselves and cast the result. I will add a getter that returns the protected mViewModel field. It is annotated @Nullable, because the setter accepts null and nothing may have been set. I will also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_notice_list and the default component from DataBindingUtil, and is typed to return this binding class.

Putting these on the abstract base keeps the generated implementation classes unchanged, so each one only has to keep implementing setViewModel. The same pair goes onto the other binding classes with their own layout ids and view-model types: PL view, ranking, my page, download list, home, the search bindings and others. A test should check that inflate returns a non-null binding of this class and that getViewModel returns whatever was last set, including null.